The tools test checks that the exported result has video and audio streams and runs longer than 1.5 seconds, but it never checks the output resolution. An export could silently produce the wrong frame size. The test should confirm that the output keeps the source dimensions, rounded down to even values.

Today the ToolsFragmentTest run reads the file at project.toolsResult's path. It asserts the stream list is video then audio and that the duration exceeds 1.5 seconds. Nothing ties the output's width and height to the input media, so a scaling or cropping regression would pass unnoticed. Encoders generally need even dimensions, so the expected size is not simply data.width by data.height. It is those values rounded down to even.

Rather than hand-writing that rounding in the test, I'll reuse SizeRounder.roundDownToEven from app.log, which is probably the same helper the export path uses. The expectation then follows the production rule and does not drift from it. I'll compare the rounded pair with TestMedia.size(output), assuming it returns a width-to-height pair. Odd source dimensions are the edge case the rounding covers. No production code needs to change, only the import and one assertion.